The shared base and utility APIs this screen relies on have been reworked: the router annotation, the status bar helper, the setting-time dialog, the BP API helper and the dark-mode check. The BP route countdown activity still calls them the old way, so the module no longer builds against them. It needs to be brought in line with the current APIs without changing behaviour: the same route registration, the injection that runs before the base setup, a working time-setting dialog that remembers the last chosen platform, and the dark or light background. Sibling screens need the same treatment.

BpRouteActivity sits on a handful of shared APIs that no longer match how it calls them. It registers through RouterUri with scheme given as an array. It wires the lazily built SettingTimeDialog through setRouteListener and records the chosen platform with setLastTimePlat. It injects itself through BpApiHelper.component().inject(this) before super.onCreate, sets its status bar with StatusBarUtils.setDefaultStatusBar, and chooses the background drawable with isDarkMode(this). By the look of the new signatures, scheme is now a single string, the dialog exposes routeListener and lastTimePlat as properties, component is a property, and isDarkMode needs no argument, probably because it is now an extension on the context or a member of the base activity. That last point still needs a look.

I want a mechanical port, not a redesign. The routeListener object keeps forwarding onRouteReady to settingDialogRouteListener. The inject call keeps its place ahead of super.onCreate, so bpApi is set before anything that call triggers. The dialog stays behind its lazy holder, so it is only built when it is shown. The route path keeps the same value and only the forms of scheme and host change. Other activities in the change swap status bar helpers the same way, which points to StatusBarUtils settling on setTranslucentStatus. There seems to be no direct replacement for setDefaultStatusBar, so I will use setTranslucentStatus in changeStatusBar. This is the one spot where the look could change, and I should compare it on a device against the old default.

Sibling screens need matching updates: the box home and store index activities, the clock style chooser, the message screen, goods link and remind list. Several of them now import DcRouter explicitly and rename status bar and click-listener calls. Other files probably follow and need checking too.

Tests should pin down five things. The route for this path still resolves to this activity. The screen-on flag is set and injection happens before the base setup. Confirming a new time closes the dialog and later shows the chosen platform again. The route-ready callback reaches settingDialogRouteListener. The black background appears in dark mode and the normal one otherwise.